Two lifecycle gaps in the BLE connection manager need fixing. After a scan fails to start, later scans are silently blocked. Disconnecting a device while Bluetooth is off still lets the queued connect run once Bluetooth comes back. Both should behave sensibly.

In startScan the manager stores the callback in scanCallback. When the platform reports onScanFailed, it only logs the error code and leaves the field set. The next startScan probably treats a non-null scanCallback as "a scan is running" and does nothing. A scan that failed never started, so there is nothing to stop, and clearing scanCallback inside onScanFailed is enough. I would rather do that than add a separate running flag.

disconnect(deviceId) already removes the connection, the bridge and the gatt snapshot. It does not touch a pending retry or a wait for Bluetooth to turn back on. So when Bluetooth is off, a connect followed by disconnectAndSuppressReconnect still opens a GATT once Bluetooth is re-enabled. I'll call cancelRetry(deviceId) at the top of disconnect and update the doc comment to say so. The devices entry and suppressReconnect stay untouched.

A test should turn the adapter off, connect, disconnect, turn it back on, idle the main looper, and assert that no GATT was opened.